The home screen keeps the server's "market" and "playstore_link" values behind accessors named as if they were a user name and email, backed by fields called fbLink and inLink. Anyone reading the code is misled. The names should say these are store links, and behaviour should stay the same.

Right now HomeDataCallback stores the "market" value through HomeActivity.setUserName and "playstore_link" through setUserEmail. These write the fields fbLink and inLink. HomeMarketClickListener reads them back with getUserName and getUserEmail. A comment in HomeActivity even has to explain that the listeners call these links a user name and an email. Nothing about a user is involved, so the names are simply wrong. A rename is enough; the order and values stay as they are.

I'll rename the fields to marketLink and storeLink, and the accessors to get/setMarketLink and get/setStoreLink. I'll also rename the shadowing parameters of showUpdateDialog, so the comment there still reads correctly, and drop the explanatory note that no longer applies. Every caller has to follow: the callback, the click listener (whose second setData still overrides the first, which I leave alone), and HomeTest, which waits on the field directly and must now wait on storeLink. That test should still pass unchanged in intent: the store button opens the stored link.